FrameParser, which decodes device frames into records, is harder to read than it should be. Local names such as daishu, gewei, st and et don't say what they hold, even though the comments describe high and low bytes and light and deep sleep minutes. The weather/forecast capability branch computes values it never uses. The temperature records wrap an already-float expression in a redundant float cast. Please tidy these spots so the parsing logic reads clearly and matches its comments. Parsed values must stay exactly the same for every frame type.

In the blood oxygen branch, the heart rate is built from bytes 12 and 13 as daishu*16*16+gewei. The comment above it calls these the high byte and low byte, so I'll rename them highByte and lowByte and keep the arithmetic as it is. The current-steps branch has a similar problem: bytes 12–15 become st and et, but the comment says they are light and deep sleep in minutes, and they feed setLightSleep and setDeepSleep. Naming them lightSleep and deepSleep removes the guesswork. None of these names leave their methods, so nothing else in the project is affected.

In the capability branch for weather and forecast, the code computes lowBit = flag & 1 and never reads it. It also stores (flag & 4) == 4 in a local forecast that is used only once. I'll drop lowBit and pass the forecast test straight into setForecastSupported, just as the weather test already goes to setWeatherSupported. The bit checks stay identical: 2 for weather, 4 for forecast. I'm not changing what bit 1 means or whether it matters. The comment about the mask bits is left alone.

The two TemperatureRecord constructions cast (tmpInt + tmplFraction/10.0f) to float. Dividing by 10.0f already promotes the expression to float, so the cast adds nothing. Removing it in both places gives the same value. I considered factoring the two temperature constructions into a shared helper, but they sit in different branches with different guards. A helper would go beyond a naming cleanup, so I'm leaving that structure alone.

Because nothing here changes behaviour, the tests should pin down that parsing stays the same. For heart rate, a frame with bytes 12 and 13 set to 1 and 44 should still give 300. For temperature, 36 and 5 should still give 36.5f in both temperature paths. For sleep, bytes 1,35 and 0,50 should give light sleep 95 and deep sleep 50. The capability frame should set weather and forecast flags correctly for masks 0, 2, 4 and 6. It is probably also worth confirming that a mask of 1 sets neither flag, since that bit was never used.